Undoing and then redoing a property move in the repository editor does not reliably restore the property to where the original move put it. After an undo/redo round trip, the saved XML can list the table's properties in the wrong order. The wanted outcome is that redo reproduces exactly the order produced by the first move, so the saved definition matches what the user saw.

The move command's execute works out a converted newIndex and stores it, and undo switches the property back to oldIndex through switchProperty on the parent property holder. Redo has no override of its own, so it probably falls back to the command stack's default of calling execute again. That re-runs the index conversion against a list that undo has already rearranged, which can put the property in a different slot. The fix I want is a redo that calls switchProperty with the stored newIndex directly. Tweaking execute so the conversion survives a second call would be more fragile and would tie redo to execute's internals.

A test should build a table with three properties, login, age and email, in that order. It should move login from index 0 to 2, meaning below age and before email, then undo and redo on a CommandStack. After that it should serialise with RepModelToXmlMapper.modelToXml and check that "age", "login" and "email" appear in that order. The three-property table matters because a move to the end of the list could hide an off-by-one in the conversion.